The MQTT tests for project pages cover only C11 today, which is the generic page bridge subscribing and receiving against the local broker. Two flows have no coverage.

The first is the bidding page. It subscribes one topic per item and must post each item's messages to the app, and it must stop delivering once the page stops the service.

The second is the bid-opening home tab. It has to load the configured homepage and hand that page the home topic's messages. When the broker disappears, it has to offer a restart.

Add tests that pin down C12 and C13 so regressions in these customer-facing flows get caught.

The existing MqttTest runs a project page under Robolectric with a LocalBroker on 127.0.0.1 and drives the page through bridge URLs. It collects what comes back by subscribing to MqttEvent and recording the code plus the topic and message extras. That covers C11. The bidding flow does not report through MqttEvent. It reports through the framework's EventMessage with type 20210409, and the data map holds topic and message. So the first thing I need is a second @Subscribe handler. It filters on that type and writes into the same received list in the same "code topic message" shape, which lets the assertions read alike.

For C12 I call JJEJSApi startMqttService with a semicolon-separated biaodiguid of "bd-1;bd-2". The page should subscribe JingJiaApp_bd-1 and JingJiaApp_bd-2. I publish a single message on the second topic. That shows the split reached past the first id, and the exact-list assertion shows nothing else was posted. I would like to also check that bd-1 is live, but publishing there before the stop would add noise. The important edge is the teardown: after stopMqttService I publish on JingJiaApp_bd-1 and assert the count is still one, so a lingering subscription would fail the test. The settle calls give the client time to connect and disconnect. I am assuming the settle durations are enough, which is the same pattern the existing tests already rely on.

C13 is more involved because the bid-opening tab only exists when the backend's tablist contains it. Rather than hand-build a tab, I deep-copy the first entry. I then point it at /fragment/home, give it its own tabguid and the name 开标, and set ismaindefault to 0 so it doesn't displace the default tab. The homepage URL comes from startparams.ejs_bidopening_homepage. The main window reads this configuration at sign-in, so if a session is already active I build a fresh AppConsole and restart through MainWindowTest.signedInStart. Otherwise signing in picks up the modified data. I then tap the tab and find the BJMMainFragment among the activity's fragments. Its homeFragment's WebView should have loaded a URL starting with the configured page. I use startsWith because query parameters are probably appended.

To drive the page bridge I don't depend on JavaScript running in Robolectric. Instead I invoke the WebChromeClient's onJsPrompt directly with a BJMEJSApi startMqttService URL, using itemguid homeHtml and a project guid. Before that, the ejs-authorize-domains config is set to 127.0.0.1 so the bridge accepts calls from the page's origin. Publishing on homeHtml should turn into a javascript:onReceiveMsg("opened","homeHtml") load. That pins down both the argument order and the quoting.

For the restart path I stop the broker and let the connection loss propagate. After that, tvMq should be shown. Tapping tv_mq should load javascript:onRestartMq() and hide the view again. These assertions reach into home.homeFragment and home.tvMq directly, so those fields need to be accessible from the test package, which I still need to check. Finally the test restarts LocalBroker on the default port so the teardown and later tests see a running broker. A try/finally would be more robust if an assertion fails midway, and I should consider whether the existing @After copes with a stopped broker. The class doc comment grows to mention C12 and C13.